The offline offer screen can crash with UninitializedPropertyAccessException when it sees the connection return but no open() call has set the reconnect callback. Examples are a recreated activity or one started some other way. It should skip the missing callback instead. A callback should also run at most once, not again for later instances.

Right now checkConnection() calls onConnectionRestored.invoke() directly when connectionUtils reports internet, then finishes. onConnectionRestored is a lateinit in the companion, shared by every instance. If no open() has assigned it, for example after process death or a launch from outside open(), the access throws. Because the callback stays assigned, any later instance that sees the connection return runs the same stale callback again, possibly for a flow that has already ended.

I'll move the call into a small companion helper. It checks ::onConnectionRestored.isInitialized and returns early if nothing is set. Otherwise it copies the callback, resets the field to an empty lambda, then invokes the copy. Clearing before the call means a re-entrant path cannot run it twice. I prefer this to making the field a nullable var because it leaves open() untouched. The KDoc needs updating to match. A test should confirm that a restore with no prior open() just finishes, and that a second restore after one open() does not run the callback again.